Out-scanned items are not tied to the delivery note they leave with, so after an outscan nobody can tell which note carries which item. Making a delivery note from an outscan should record that link. The delivery-notes screens can then list and open the note with its items.

Today UniqueItem holds an epc and an outscanDate, and nothing else about delivery. An item marked as out-scanned has no reference to any PackingNote. Once a delivery note is made from an outscan, it cannot be traced back from the items. The simplest fix is a plain PackingNote reference on UniqueItem with a getter and setter, next to outscanDate. I choose a direct reference over something like a separate lookup table because the rest of the bean already works this way. It is null while the item is on no note, which covers pool items that have been scanned out but not yet put on a note.

Other parts still need work. The persistence mapping for UniqueItem probably needs a new column. The outscan flow (OutscanMakeDeliveryNoteForm) has to set the note on each item. The delivery-note screens have to read it. A test should outscan three items, press "Delivery note", make the note, and check two things: the confirmation message names the new note's number, and the delivery-note screens list that note and open it with those items.